The cover binding still calls the image loader and its included child layout through unclear short-named members. It also cannot have its song set by variable id, so generic binding code has no way to hand it a track. I want it to use the image library's public request API and the standard binding entry points, with no change in behaviour. The cover should still be 250 by 250 with rounded corners, and the launcher drawable should appear both when there is no URL and while a remote image loads. Sibling bindings need the same treatment.

Today, when the song's image URL is null or empty, the binding builds a request for R.drawable.ic_launcher_background. Otherwise it requests the URL and sets that same drawable as the placeholder. Both paths apply a 250 by 250 resize and a rounded-corner transformation built with (12, 0), and the request goes into songCover with a null callback. Every step goes through members like a.i.c.u_2 and request.b.a, whose meaning is unclear. Afterwards the child is flushed with includedLayout.b().

I'll express the same steps as Picasso calls on a RequestCreator: load, resize, transform with RoundedCornersTransformation, placeholder, and into. I'll keep the per-branch order, so placeholder stays only on the remote branch. For the child, I'll use executeBindingsOn(includedLayout) rather than calling executePendingBindings directly. PlaylistLinkBindingImpl and SettingsBinding move to that helper too, which keeps the flush consistent. It still has to run after setSong so the child's text updates in the same pass.

The binding also gets setVariable. Id 1 maps to setSong with a TrackInfo, matching the notifyPropertyChanged(1) in setSong, and any other id returns false. A value of the wrong type will throw on the cast, which is probably acceptable for generated-style bindings. I'll also add onFieldChange returning false, since this binding probably observes no fields; that still needs a look. A test should check that setVariable(1, track) returns true and binds the song, and that an unknown id returns false. It should also check that an empty URL and a null URL both take the placeholder-drawable path at 250 by 250 with the rounded transformation.